The playback screen's fragments are written against event names the shared playback base class doesn't offer: play results, time updates, window selection and taps, drags, split changes, control refreshes and recording state. Screens can't receive these through the base, so they don't build or don't react. The base should provide these hooks with harmless defaults, forwarding the playing layer's results and time updates to them.

Today BasePlaybackFragment only wraps presenter calls like stopPlayback. The playback screen, such as PlaybackFragment, overrides onSelectWindowChanged, onWindowSingleTap and similar methods with @Override and calls super, but the base declares none of them. Play results and time updates arrive as onPlayResult and onPlayTimeUpdate, which the screens don't use directly. I'll make the base the translation point. onPlayResult keeps its super call, then forwards winIndex and errorCode to notifyPlayResult. onPlayTimeUpdate forwards to notifyPlayTimeChanged. Whether the parent's onPlayTimeUpdate does work that should still run needs a look. Each screen then overrides only the hooks it cares about, rather than every screen reimplementing the raw callbacks.

Most defaults are empty. onWindowDragEnd returns false, meaning the drag isn't consumed. onSelectWindowChanged refreshes the play button via updatePlayState(presenter.isPlaying()), so a subclass calling super gets that for free. setRecording routes into onRecordStateChanged. Alongside this, PlaybackFragment should update the seek bar and control state for newIndex rather than prevIndex. The presenter also needs the names the screen calls, such as getPlayState. A test should check that onPlayResult reaches notifyPlayResult with the same window and error code, and that time updates carry time and progress through unchanged.